The defense settings screen is hard to follow because of a few misleading names and comments. The class comment calls it a screen for a "defense block", but it edits the player's auto-defense settings. A comment in init points to a fixed line number that drifts whenever the file changes. Local names like "resource" and "status2" don't say what they hold. I'd like names and comments that describe the code accurately, with no change in behavior.

DefenseScreen builds its widgets from a state tag with "Installed", "Powered" and "Notice" keys, and it sends every change through DefenseClient.action. The class comment says it is for "a defense block's settings". The code suggests it is the auto-defense feature, not a block, so I'll reword that. In init, the comment on the draft text says it is restored "at line 77". That reference goes stale with any edit, so I'll describe where the text goes instead: back into the new box that rebuildWidgets creates.

Two locals are poorly named. In the per-row loop, "resource" holds targets.get(index).getKey() and is captured by the remove button's lambda for action 6. Calling it "key" matches what it is. Since the comment right above it already talks about each button sending "its own key", the new name fits. In the render code, "status2" is the Component made from "Notice", or from the "range_hint" translation when Notice is empty. "noticeText" says that directly. I'm renaming locals and not extracting helpers, because the aim is readability without moving logic around.

This is the same cleanup done on the other touched files, such as the includeLiving and struckLiving names in AutoDefenseManager. Nothing observable changes: same action ids, same bounds, same translation keys, same truncation width. There is nothing new to test. I just need to confirm it compiles and that the screen still opens, removes targets and shows the notice or the range hint as before.